Two problems to fix. When Android recreates this hide-categories dialog, for example after a rotation or process death, the fields its opener set are missing and the dialog fails. Such a dialog should simply close. Separately, the "all" button can add duplicate ids to the selection, so toggling select-all misbehaves and the button stops matching what is actually selected.

Today onCreateView assumes `context` was assigned by whoever opened the dialog. When the system recreates the fragment through its no-argument constructor, nothing sets that field, so inflating and filling the view fails. Rebuilding the state from arguments would touch every opener. Instead I check `context` first thing in onCreateView, call dismissAllowingStateLoss, and return null. The state-loss variant matters because this can run while state is being restored. The same guard probably belongs in the other DialogFragments that depend on fields their openers set, so they need a look too.

In the btn_all handler, addAll appends every category id to a `selectedIds` that may already hold some of them. Its size can then reach or pass `categoryIds.length` while some categories are still unselected, and the next press clears everything when it should select all. I reset `selectedIds` to a new ArrayList before addAll and update the comment. A test should start from a partial selection, press the button, and check that the size equals the number of categories with each id present once.